The consult patient info entity carries its own business-system-type field (RIS or ECGIS) alongside the consult kind code. The two overlap. The RIS/ECGIS distinction for a consult should travel in one place only, the consult kind code, so the entity stops holding a redundant value.

Today `ConsultPatientInfoEntity` keeps `systemType` with a setter and getter. It writes `systemType` last in `writeToParcel` and reads it last in the parcel constructor. `DiagnosisDetailsActivity` fills it with "ECGIS" when `getService_sect_id()` equals "ecg" ignoring case, and with "RIS" otherwise. That value describes the kind of consult, which the entity can already express through `setConsultKindCode`. I want the activity to put the same ternary result into the consult kind code and to delete `systemType` entirely. Keeping both risks them drifting apart.

The parcel write and read must stay symmetric. `systemType` is the final entry on both sides, so I drop it from both together, and the remaining order stays aligned. Any other callers of `setSystemType` or `getSystemType` still need a look, because they will no longer compile. Whatever reads `systemType` downstream probably needs to read the consult kind code instead. A test should round-trip the entity through a Parcel and confirm every field survives. It should also check that an "ecg" or "ECG" sect id yields "ECGIS" in the consult kind code, and that any other value yields "RIS".